In the decoration exchange plugin, several parameters that hold a decoration or the plugin instance are named `diff`. That name says nothing about what they hold, and it makes the exchange flow hard to follow: the method-call handler, the expiration update, and the dialog setup with its completion callback all use it. I want these names to say what they hold, and the comments that mention them should match. Behavior must not change at all. The method channel, the dialog arguments and the expiration arithmetic must all stay exactly as they are.

Today the companion's `handleCall` takes a `DecorationExchangePlugin` under the name `diff`. It uses that to parse the arguments and show the dialog when the method is "show_exchange_view". `updateExpiration` and `showExchangeDialog` each take a `YQUserDecoration` also called `diff`. The anonymous listener inside `showExchangeDialog` captures that parameter in `onRangeUpdated` and force-unwraps it there. Nothing in the name tells a reader that one `diff` is the plugin and the others are a decoration, which is the whole problem. It is a readability issue, not a functional one.

The fix is a pure rename. In `handleCall` the parameter becomes `plugin`. In `updateExpiration` and `showExchangeDialog` it becomes `decoration`. I could pick something more elaborate, such as `userDecoration`, but `decoration` matches the existing "INTENT_DECORATION" key and the `bindDecoration` and `parseDecoration` names, so it reads consistently. I'm not restructuring anything. The nullable parameter in `showExchangeDialog`, the `!!` in the callback and the length-type branching all stay exactly as they are, because changing semantics isn't what's being asked for.

Edge cases are mostly about the rename being complete and not shadowing anything. Inside the anonymous object in `showExchangeDialog`, `decoration` must still resolve to the captured outer parameter. I should check that the listener's supertype has no member called `decoration` that would win resolution. That needs a look at the listener interface, since the anonymous object captures by name. Similarly, `plugin` in the companion's static handler shouldn't collide with anything in scope. The comment in `onRangeUpdated` that talks about `diff` being non-null should be reworded to refer to the decoration, so it doesn't point at a name that no longer exists.

Nothing outside these methods should need changes. All callers are positional: `handleCall` is called from the channel handler setup, and `showExchangeDialog` is called with one argument. Still, `showExchangeDialog` is public. If any Kotlin caller elsewhere uses a named argument `diff =`, it would break, so I'll grep the project for that before finalizing.

For tests, behavior should be pinned before and after. An `updateExpiration` check should confirm that `userStatus` becomes 1 and that length type 3 leaves expiration and `exchangeCount` untouched. For other types, expiration should be 86400 times (length × days-per-unit + 1) added to the server time, with `exchangeCount` incremented. The unit values are 365 for type 2, 31 for type 1 and 1 otherwise. A channel-level check should confirm that "show_exchange_view" still opens the dialog with the parcelable under "INTENT_DECORATION", and that other methods produce no reply.